The Dagger factory that supplies the basic project initializer set implements an unclearly named interface, oa2, and checks its result with ra2.c, both from com.fenlazo.familyshield.wind.realm. Sibling factories across the project are moving to the standard Dagger runtime types. This factory should use the standard Factory contract and the standard null check for provides methods, so the codebase reads consistently and no longer depends on the in-house helpers.

Today CommonProjectInitializerModule_ProvideBasicProjectInitializersFactory implements oa2<Set<ProjectInitializer>>. Its static provide method calls instance.provideCommonInitializers with the screen time and noteworthy events initializers, runs ra2.c on the resulting set, and returns it. The names oa2 and ra2.c say nothing about their purpose. Other factories in the pairall, screentime and noteworthyevents packages already switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I want this one to match. That means swapping both realm imports for the Dagger ones, declaring the class as Factory<Set<ProjectInitializer>>, and calling checkNotNullFromProvides on the set.

I'm assuming oa2 has the same shape as Factory, a get() returning the value, and that ra2.c is a plain non-null check. I'll confirm both before relying on that. Any other class still using oa2 or ra2 needs the same treatment, and the realm helpers should only be deleted once nothing references them. The fields, the constructor and the module call stay exactly as they are. A test should pin down that get() returns the module's set unchanged and that a null set from provideCommonInitializers throws a NullPointerException.